ConfirmDialog always labels its buttons with the generic confirm and cancel strings. Several dialogs need their own wording instead, such as a stop-service prompt, cancelling an order, or changing currency. Callers should be able to set either button's label, and existing callers should keep the current defaults.

Right now ConfirmDialog wraps AlertDialog and hardcodes the labels. The confirm button is a TextButton showing stringResource(R.string.confirm), and the dismiss button shows stringResource(R.string.cancel). Callers can choose the title, the message and both callbacks, but not what the buttons say. Upcoming dialogs need specific wording. The stop-service dialog wants a "move" label on confirm and a "continue" label on dismiss. The cancel-order dialog wants "go back" and "confirm cancel". The currency change dialog only overrides the confirm label. Writing a separate dialog for each would duplicate the AlertDialog wiring.

So I'll add two String parameters, confirmText and dismissText, at the end of the signature, with defaults of the same two string resources. stringResource works in a default value here because ConfirmDialog is @Composable. Existing positional callers keep their behaviour. The new callers use named arguments and can override one label or both. The KDoc should mention the new labels. A test should check that the default labels still appear, that an overridden label appears, and that each button still runs its own callback.